NodeDataHolder still works against the old GraphView type and asks for its graph through getOwnerGraph. The rest of the code has moved to Graph2D, so it no longer lines up with this class. The edge holder should accept and return Graph2D, and copies made into a Graph2D should still carry a copied realizer. Until then, edge copying and view lookup stay out of step with the callers.

Right now NodeDataHolder takes a GraphView in its constructor. getView casts getOwnerGraph() to GraphView, and copyTo checks whether the target graph is a GraphView before building a new holder with a copied realizer. Callers such as the navigation actions and AbstractNodeView now work with Graph2D, and AbstractNodeView already casts getNode().getGraph() to Graph2D. This class is the one that still speaks the old type. I will change the constructor parameter, the return type and cast in getView, the instanceof test and cast in copyTo, and the comment to use Graph2D. getView will read getGraph() to match how node views reach their graph.

copyTo otherwise keeps its current behaviour: the copy passes null for both preceding edges, 0 for both ints, and labels.copy(). A target that is not a Graph2D goes to the else branch. The labels field name stays, because updateEdges in AbstractNodeView now reads it. A test should check two things: a copy into a Graph2D is a NodeDataHolder with a distinct copied realizer, and getView returns the owning Graph2D.